The screen lambda class no longer builds. Several helpers it relies on now live under different names or packages: the progress store, the settings slot contents and the action object behind the weights apply button, the answer chip and its colour lookup, and the practice screen's tool icon and mode row. The class still points at the old names, so the module fails to compile. Please update it to use the current names. The screens must keep working exactly as before: the same buttons, labels, chip colour, tool highlighting and whole-word / one-by-one mode rows.

This class is a single `l9.e_2` that dispatches to many composable bodies. Several of those bodies reach into other packages. The tool row calls `PracticeScreens.ToolIcon`, passing the tool and a selected flag that is forced false when the tool is not `config.tool`. The start-over section casts `first` to `ProgressRepository` and passes `SettingsLambdas.startOverButtonContent` as the button slot. The weights section uses `SettingsLambdas.weightsFieldLabel` and `applyWeightsButtonContent`, and builds its apply action as `new SettingsAction(host, 3)`. The answer card computes its chip colour with `t1.p_2.c(0.26F, ScriptColors.accentColor(script))` and draws it with `Chips.LabelChip`. The mode picker draws two rows through `PracticeScreens.LabelRow`.

All of those targets have been renamed or moved. The progress store is now `ProgressDatabase` in `app.progress`, which matches what the list item content already holds. The settings slot contents now sit in `app.ui.settings.SettingsComposables`. The tool icon is `DrawingToolBadge` and the mode row is `ChoiceCell`. The chip is `ChipComponents.tag` in `app.ui2`. The colour lookup is `AnswerSections.gradeColor`. The apply action class is `ExportMimeLauncher`. Because this file still names the old ones, it cannot compile, and that is the whole problem. No behaviour is meant to change.

I'll change only the imports and the call sites and keep every argument exactly as it is. I could wrap the new names in small local adapters that mimic the old ones, but that adds indirection for no gain. The new `ChoiceCell` restart block also calls it as `(changed, composer, label, description, onClick, modifier, selected)`, which is the same order the `LabelRow` calls already use. So the two mode rows can keep their arguments: 390, the label, the accessibility description, the select lambda, the `LayoutWeightElement` and the selected flag. `ExportMimeLauncher` takes `(host, 3)` in the same shape as before, so the remember block stays the same. It is still rebuilt when `composer.h(host)` reports a change or the slot is empty.

Some spots need care. The slot passed to the weights apply button is now `SettingsComposables.openButtonText`, and the start-over slot is `startOverTitle`. I should check that these composables still render the apply and start-over content the screen showed before, because the new names don't obviously say "apply". The same goes for the integer 3 passed to `ExportMimeLauncher`: it probably still selects the apply-weights action, but I'll confirm. `gradeColor` must still take a `Script` and return a colour long, so the 0.26 blend and the "Answer" chip look unchanged. The `$changed` masks and the 6/4 default flags on the chip call stay as they are.

Other files have to agree with this. Any other file that imports `ProgressRepository`, `SettingsLambdas`, `ScriptColors`, `Chips` or `SettingsAction` needs the same update. Whatever constructs this lambda with a progress store as `first` must now pass a `ProgressDatabase`, otherwise the cast in the start-over section fails at runtime rather than at compile time. The `GridStyle` and other settings imports stay here unchanged.

For tests, compiling is the first gate. Beyond that, the tool badge should show as selected only for the configured tool. The start-over button should stay enabled or disabled under the same conditions and should fire the flag reset action with code 22. The weights field should still apply through the host. The answer chip colour should equal the 0.26 blend of the script's colour. The two mode rows should still switch between whole-word and one-by-one and carry their content descriptions.